The docs, trackers, media and post-category screens, and the create-team character counter, look up strings and drawables through a `com.ms.engage.AppResources` indirection instead of the module's generated `R` class. These screens should reference resources the standard Android way, so lookups are uniform and tooling treats them like any other resource reference.

Today `AllDocsFragment` imports `com.ms.engage.AppResources` and calls `getString(AppResources.string.searching_on_server)` and `getString(AppResources.string.str_media_server_search_hint)` when building the empty-view text in search mode. It is unclear what `AppResources` adds over `R`. Mixing the two is inconsistent and probably keeps lint and "find usages" from connecting these call sites to the resource definitions. I am replacing the import with `com.ms.engage.R` and switching each reference to `R.string.*` or `R.drawable.*`. That is simpler than keeping a wrapper or adding an alias, and resource names and behaviour stay the same.

The same swap is needed across the sibling fragments (`PinnedDocsFragment`, `RecentlyAccessDocsFragment`, the tracker fragments, `MediaCategoryFragment`, `PostCategoriesFragment`), `MediaFilterAdapter`, and the Java `CharLimitTextWatcher`. Other files probably need it too, so a project-wide search for remaining `AppResources` usages is worth doing. Every referenced id, such as `str_media_server_search_hint` and `pinned_file_empty`, must exist in `R`, and a clean compile confirms that. A test should check that the search-mode empty text still formats with the trimmed filter text.